The window-insets wrapper classes don't agree on what the wrapper type is called, how it is created, or where the platform insets are held, so the code doesn't fit together. The goal is one consistent compat wrapper that builds cleanly and behaves as it does now.

Right now WindowInsetsCompatImpl expects an InsetsCompat in its constructor. Its static initializer calls InsetsCompat.wrapInsets(null, WindowInsets.CONSUMED) and discards the result. isVisible reads a field called insets. Its parent GestureWindowInsets instead takes a WindowInsetsWrapper and calls EdgeInsets.ofPlatform. So the same idea has three names, and the references can't all resolve. I want a single WindowInsetsCompat, created through a static of(View, WindowInsets) factory. Under it sits a base WindowInsetsImpl that keeps the host and a field named platformInsets, with EdgeInsets.fromPlatform doing the conversion. I'll align this class to those names rather than adding adapters for the old ones, since adapters would keep the split alive.

The static initializer passes a null view, so the factory must skip the root-window step when the view is null. WindowInsets.CONSUMED is non-null, so the non-null check on insets still holds. In isVisible the type mask still goes through InsetsTypes.toPlatformType before the platform insets are asked. Any other callers of the old names probably need updating too. A test should build insets through the factory with a null view, and check that isVisible maps compat types to platform types.